The dashboard view binding and the other bindings and adapters that look up views by ID refer to view IDs through `R.ViewIds`. The resource class the build generates probably offers view IDs only under `R.id`, so these references will not resolve and the app will not compile. Every such lookup should use the standard resource IDs so the project builds again. The behaviour must stay the same: the same views are found, in the same order, with the same missing-view reporting. The dashboard, dialogs, lists and adapters all depend on these lookups.

Right now `FragRepDashboardBinding.bind` imports `tablet.sp.R.ViewIds` and sets `id` from `ViewIds.chart1`, `ViewIds.chart2`, `ViewIds.chart3`, `ViewIds.rating` and then the five text views. On the first null it breaks out of the `missingId` block with that view's id still in `id`. The same `R.ViewIds` form appears in many other bindings (`ItemVentaCategBinding`, `DialogImagenBinding`, `LayoutAplicacionBinding` and others) and in adapters such as `ItemAdapterVtaCliente` and `ItemAdapterFields`. Android's generated resource class puts view IDs in the nested class `id`, so `ViewIds` is probably not a member of `R` at all. That makes this a compile failure, not a runtime one.

I could try to keep the `ViewIds` name with some alias. But `R` is generated, so I can't add a nested class to it, and a hand-written alias class would only hide the standard name. The plain fix is to write `R.id.<name>` wherever `ViewIds.<name>` or `R.ViewIds.<name>` appears. In files that imported `R.ViewIds`, I replace that import with `tablet.sp.R`. Where `R` is already imported, as here and in `ItemAdapterFields`, this leaves the same import twice. Java allows that, though it is worth tidying later. I keep the ID names exactly as they are, because the layouts still need to declare IDs with those names. That still needs a check when the build runs. Some files that use `R.ViewIds` are probably not in my list yet, so I need to search the whole project and change all of them.

The order of lookups and the `break missingId` flow stay as they are. A missing view is still reported by the first absent id, and the comment about `chart1` and `chart2` being `PieChart` and `chart3` a `LineChart` still holds. Tests should check two things. First, binding a real `frag_rep_dashboard` layout gives all nine non-null fields. Second, a layout with one view missing fails and names that view's resource.